A push message whose custom field is empty, has no event, or is not valid JSON can crash the app. This happens both when the notification is clicked and when the message arrives. Such messages should be ignored quietly, so that they open nothing and post nothing, instead of taking the app down.

Right now handlePushMessage parses umsg.custom into OPPushModel with Gson and reads getEvent().getAction() straight away. An empty string probably makes Gson return null, "{}" gives a model with no event, and "{oops" makes fromJson throw a JsonParseException. All three crash. The existing comment even says getEvent() is read without a null check. I will catch JsonParseException and log it through OPLogger, then return early when the model or its event is null. I considered checking the raw string up front, but that cannot recognise malformed JSON, so guarding after the parse is simpler.

The arrival path in OPApp posts the parsed model to the bus on the main looper with the same unguarded fromJson call. It needs the same try/catch and event check, or subscribers could receive null or event-less models. A test should feed "", "{}" and "{oops" through both handleClick and handleMessage and assert that nothing is opened.